Session tests keep needing the fragment a screen's navigation host is currently showing. Reaching it today means copying a long chain of fragment-manager calls and a cast into every test. That is noisy, easy to get wrong and hard to read. Tests need one short, reusable way to get the current fragment of any activity's nav host.

Right now submitLogin in AppHost builds LoginActivity, idles the main looper, and then reaches the form by hand. It calls getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager().getPrimaryNavigationFragment(), casts the result to LoginFragment, and only then reads its binding. The new session tests need the same lookup. They check the empty-password error on the login form and drive the first-login flow. They probably also want other destinations such as ResetPasswordFragment. Copying that chain into each test is the problem.

I'll add a static generic helper, shown(FragmentActivity, int navHost), that returns the primary navigation fragment cast to the caller's type. The unchecked cast is suppressed on one local variable, so call sites read cleanly. Taking the nav host id as a parameter keeps it usable for any screen, not just the login one. submitLogin will use it too. An explicit type witness gives the cast a type there, since the binding field is read straight off its result. The helper does not guard against a missing host or a null primary fragment, just as the current chain doesn't, so callers must idle the looper first. A wrong type parameter fails with a ClassCastException at the call site. Tests should confirm that submitLogin still fills and submits the form and that the returned fragment's binding shows the expected field error.